In a running application, a value typed into a widget does not reach the other objects that share its source. A text field bound to the variable that selects a card stack's card, for example, leaves the stack and a data display on the same variable unchanged. When form2 appears twice, once inside form1's section and once elsewhere, editing one copy does not update the other. These objects only catch up after a command runs. Typed values should take effect at once, the same way a command's values do, so that live forms stay consistent.

Today the application operation in AppOperation writes a changed value back to its source. It then loops over `this.sources` and updates every object whose source list contains `name`, the property that was written. When the user types into a field whose source is a declaration's variable, `name` is the field's own property. The card stack and any data display point at the variable, not at the field, so their source lists never match and they are skipped. Separately, the GUI repaints forms with fresh values only in `ApplicationModelAction.postDoGuiThreadAction`, after a command. A widget write through `ModelPropertyContainer` never triggers that repaint. These are two gaps: the model does not propagate, and the view does not refresh.

For the model gap, I determine which property actually changed before the loop. If there is a source and `propSet.getFromAllProperty(source[0])` finds it, the changed property is `source[0]`; otherwise it stays `name`. The existing loop then runs against that property, including the table branch, the array branch with `fitted`, and the plain string comparison. Every object following the variable updates exactly as it would if the variable had changed directly. I would rather reuse the loop this way than add a second pass just for typed values. The branch for tables stays exactly as it is; the array branch reads `changed` instead of `name`.

For the view gap, I move the body of `postDoGuiThreadAction` into a public static `refreshForms(MphDesktopWindow)`, so the command path and the widget path share one refresh routine. `ModelPropertyContainer` calls it after `set(String)`, `set(boolean)`, `set(String[])` and `setIndex(String, int)`, guarded by a null check on `window`. The other setters, such as `set(double)`, `set(String[][])` and the two-index `setIndex`, do not get the call in this step. I still need to check whether they need it. I also have to confirm that `refreshValues` writes widget text without going back through the value setter, or a refresh could feed back into itself.

One edge case worth care is a field whose source is not an application property at all. In that case `changed` falls back to `name`, so behaviour there is unchanged. The two copies of form2 are another: the section's copy and the standalone one share one source, so a refresh of all `ApplicationWindowView`s should carry the value across.

The desktop test should pin both paths down. On form1 I add a text field and a data display, both with source `/AppBuilderFeatureList/sel:card`, placed at rows 40 and 41. I type "value1" into the field and fire an event, probably default selection. I type "typed" into `form1/frame1->form2/inputfield1` and fire another, probably focus-out. Then I assert that card1's label is visible, that the data display's symbol reads "value1", and that the other copy `form2/inputfield1` reads "typed". The expected list of table snapshots also gains an entry, "true value1 typed", which is the line this check records.